The three power-up tools on the game board have field names that hide what they are. The tool state is called `inputLocked`, although it holds which tool is selected (1, 2 or 3). The hammer, bomb and energy tools are called `moveIndicatorA`, `moveIndicatorB` and `timerSprite`. Their glow overlays are called `shuffleSprite`, `undoSprite` and `hintSprite`. These names mislead anyone who reads the tool logic or the tests, and they invite mistakes. Rename them to match what they represent, and keep the behaviour exactly as it is. The game-play tests must read clearly against the new names.

At present `GameBoard` keeps an int `inputLocked`. `TabTouchListener` sets it to 1 and `MenuTapButton` sets it to 2, and presumably the energy control's listener sets it to 3. `ResolveMatchTask` branches on it to apply the hammer, bomb or energy effect, then resets it to 0. So it is not a lock at all. It records the active tool. The same confusion runs through the sprites. `ResolveMatchTask`'s hammer branch scales `moveIndicatorA` and hides `shuffleSprite`. The bomb branch does the same with `moveIndicatorB` and `undoSprite`. The energy branch resets `timerSprite` and hides `hintSprite`. The names describe roles these objects do not play, and the comments repeat the wrong words.

I'll do a pure rename: `inputLocked` becomes `activeTool`. `moveIndicatorA`, `moveIndicatorB` and `timerSprite` become `hammerTool`, `bombTool` and `energyTool`. The static glows `shuffleSprite`, `undoSprite` and `hintSprite` become `hammerGlow`, `bombGlow` and `energyGlow`. I could add named constants for 1, 2 and 3 or turn the int into an enum, but that changes types across listeners and tests for little gain. The tests compare `activeTool` with plain integers, so keeping the int keeps this a mechanical change. I'm leaving `iconA`, `iconB` and `iconC` alone for now because their roles need a closer look first.

Every reference has to move together: `GameBoard`'s fields, the reset block, and the coin-fly animations that target the hammer and bomb positions. `ResolveMatchTask`, `MenuTapButton` and `TabTouchListener` each need the new names in both code and comments. The energy listener created in `GameBoard` (`HudTouchListener`) probably needs the same treatment, and I should check any other readers. The glows are public statics, so I need to search for outside callers.

`GamePlayTest` must use the new names while asserting the same things. After coins are collected, `hammerTool` and `bombTool` become visible. The hammer and bomb tools hide themselves once used. The hammer clears one cell, and the bomb clears the centre plus its four diagonals. Energy clears 13 cells, leaves `energyTool` at frame 1 and scale 1, and hides `energyGlow`. After a tool is used, `activeTool` returns to 0. If these assertions pass unchanged apart from the names, the rename is behaviour-neutral.